The entity setup in EntityRenderCache has clutter. It sets the silent flag and the invulnerability time twice, has a stray double space in the instanceof check, and its Spanish comment trails far to the right. The logic should stay exactly the same, just read cleanly.

When the cached entity is a LivingEntity, the current code calls setSilent(true) and sets invulnerableTime = 0. Then it does both again right away. The first pair carries a long trailing comment explaining that this avoids annoying sounds and effects. After that it computes a local currentTick only to assign it to tickCount. That tick is the level's game time cast to int while tickRateManager().runsNormally() holds, and 1 otherwise. The duplicates do no harm because both setters are idempotent, but they make a reader wonder whether the repetition matters. I'll keep one pair, move the comment onto its own line above it, fix the spacing in the instanceof pattern, and assign the ternary straight to tickCount.

The order of calls stays as it is. The silent and invulnerable settings still come before tickCount, and Mob still gets setNoAi(true). The null and registry guards above stay untouched. The other screens and CardCommand get the same inlining treatment. A test only needs to confirm that a created living entity is silent, has zero invulnerableTime, gets the expected tickCount in both tick-rate states, and that a Mob has no AI.